The chart screen's date code is hard to follow because of its local names. In the loop that builds the week, a date formatter is called `currentDate`, which is also the name of the class field that holds the chart's day labels. That forces `this.` qualifiers to tell them apart. The parsed `Date` is called `strDate`, and in the start/end-date code a variable named `startDate` is reused for the end date. I want clearer names, with the dates, labels and `Utils.startDate`/`Utils.endDate` values exactly as before.

In the week loop I build an unpadded "year-month-day" string and create a SimpleDateFormat("yyyy-MM-dd") stored in a local called `currentDate`. I parse the string into `strDate`, which is a Date and not a string, and format it again to get the zero-padded value for `verifyDate`. A second formatter, "MMM-dd" in Locale.US, produces the label that goes into the field `this.currentDate`. Because the local shadows the field, the only thing separating the formatter from the label list is `this.`, which is easy to misread. In the start/end-date code a formatter is already named `format`. There the parsed Date sits in `startDate`, and that same variable is reassigned for Friday and used to set `Utils.endDate`, so the name is wrong for half its life.

I'll rename the loop's formatter to `format` so it matches the other function, and call the parsed value `date` in both places. Renaming the field instead would also remove the shadowing. But the field probably feeds the chart labels elsewhere in the class, so changing the locals touches less. The `this.currentDate` references can stay as they are. This fits a wider naming cleanup across the app, such as `Utils.project_id` becoming `timesheet_id` in the adapter and the logtime screen. That rename only needs its call sites updated together.

Nothing functional should move: the patterns, the parse-then-format padding, the order in which `verifyDate` and the labels are added, and the Friday end date all stay the same. A test should fix a calendar week whose month and day are single digits and check three things. The `verifyDate` entries should be padded yyyy-MM-dd, the labels should be MMM-dd in the same order, and `Utils.startDate`/`Utils.endDate` should match what the code produced before.